The static flag `MyApplication.isIoTTokenInvalid` holds the opposite of what its name says. It starts true and becomes false when the IoT SDK reports the token invalid, so true actually means "valid". Code such as `if (!MyApplication.isIoTTokenInvalid)` in the smart-devices screen reads backwards and invites bugs. Some local names are also misleading, such as a `Device` called `smartSocketBean`. I want the flag and those locals named for what they hold, with runtime behaviour left exactly as it is.

Today `MyApplication` sets `isIoTTokenInvalid` to true at startup. The `onIoTTokenInvalid` callback sets it to false. In `MySmartDevicesActivity`, when the device list request fails, the re-login dialog appears only if the flag is false. `onLoginSuccess` sets it back to true and reloads the list. So the value means "token valid", and every reader has to mentally flip the name.

One option is to keep the name and invert the stored value. That would mean flipping the initial value, the SDK callback, the login callback and every condition, which is four places to get wrong for no behavioural gain. Renaming the field to say "valid" keeps every assignment and comparison as it is, so behaviour cannot shift. The comment in the SDK callback, which now has to explain that false means invalid, can be shortened once the name carries the meaning.

Since the field is public static, I still need to check the rest of the project for other readers and rename them too, or the build breaks. In the same pass, the `Device` created after successful provisioning becomes `device`. The extra key "smart_socket" stays the same because `BindAndUseActivity` probably reads it by that string. The variable is captured by the token listener, which is fine because it is never reassigned.

I am also tidying related spots elsewhere: a misspelt `EXCHANGEt_TYPE` constant, and locals captured only to reach `this` inside lambdas. A lambda already resolves `this` to the enclosing instance, so those locals add nothing.

A test should pin down the unchanged behaviour. With the flag at its initial value, a failed load shows no dialog. After the SDK reports the token invalid, a failed load shows the dialog. After a successful re-login, the list reloads.